The document list adapter is hard to read and maintain. Its class, its overridden methods, the differ it keeps and the calls it makes into Glide and helper classes all use short, unclear names. Nothing tells a reader which is the item count, the bind step, the current list or a change notification. This file should read as an ordinary RecyclerView adapter backed by an AsyncListDiffer, using the standard names for the adapter, the differ, Glide's request builder and the helpers. Behaviour must not change. Selection, sorting and thumbnails should work exactly as they do now.

Right now the adapter extends something called s0_2 and overrides b(), h(s1_2, int) and j(RecyclerView, int). It reads rows from differ.f, where differ is typed as h. It refreshes through e() and f(index), and sorts by calling hVar.b(null, runnable). The section name uses je.j.J0 on the file name. The tint uses y7.z_2.U. The thumbnail chain is n, I, j, i, d(w5.q_2.a), D. None of these names say what they do. The sibling adapters for search, recents and the file list follow the same pattern and are getting the same treatment.

The roles are clear from how the names are used. b() returns the list size, so it is getItemCount. h binds a holder at a position, so it is onBindViewHolder. j inflates ItemFileBinding and returns a holder, so it is onCreateViewHolder. Because that is the framework signature, its parent parameter becomes a ViewGroup instead of a RecyclerView. I need to check that ItemFileBinding.inflate(layoutInflaterFrom, parent) accepts a ViewGroup there.

On the differ, f is getCurrentList() and the two-argument b is submitList(list, Runnable). After a bulk change, e() is notifyDataSetChanged(). After toggling one row, f(index) is notifyItemChanged. For Glide, the chain maps to Glide.with(view).load(path).thumbnail(0.3f).placeholder(...).override(50, 50).diskCacheStrategy(...).into(view). I read w5.q_2.a as DiskCacheStrategy.ALL, and I should confirm that against its use elsewhere. J0 becomes kotlin StringsKt.first and the colour helper becomes ErrorLogger.U, matching the search adapter.

I am renaming in place rather than wrapping the old names in small delegating methods. A wrapper layer would keep both vocabularies alive, and the other adapters would not line up with it. I am also leaving the construction of the comparator runnable alone. It is still androidx.emoji2.text.o_2 with tag 13, this adapter, the captured list and the comparator, and what that class does is unclear to me, so I will not touch its logic. The comments that still talk about differ.f, b and f will need a look afterwards, so they read in terms of the new names.

There are a few edge cases to keep in mind. getCurrentList() returns a read-only list. commitSelection only reads from it through addAll, and toggleSelection only calls indexOf, so that is fine. In sortBy the list must still be captured before submitList(null, ...), because submitting null empties the current list. The bind guard must keep comparing position with >= against the list size, logging under "AdapterDocsHolder" and returning early. StringsKt.first throws on an empty string, so I need to check that J0 behaved the same way for empty names.

A test should pin down these points:
- getItemCount matches the submitted list size.
- Binding at a position at or past the size logs and leaves the holder untouched.
- toggleSelection on a file in the list flips its membership, reports the new count to the activity and notifies only that index.
- toggleSelection on a file not in the list changes nothing.
- commitSelection selects every current row and reports the full count.
- The method that clears the selection sets allSelected to false and reports zero.
- sortBy ends with the list reordered by the comparator.
- Each thumbnail request still uses a 50 by 50 override with the placeholder chosen from the validated mime type.